The web fragment exposes a JavaScript bridge whose getTMUser call hands the signed-in user's details to whatever page is in the WebView. If the user follows a link to another site inside the same view, that page can call the bridge and receive the same user data. The user data should only be returned while the WebView is showing a page on the same host the fragment was opened with. Other pages should get the existing empty-string result. The rest of the bridge should behave as it does now.

Right now getTMUser in AndroidInterface only checks that context is non-null. It then reads the TMUser from TMSharedPUtil, builds a WebUser and returns it as JSON. Nothing ties this to the page that is asking. The interface stays attached for the whole life of the AgentWeb instance, so any page navigated to later can read the same data.

I want to compare the host of the current page with the host of the page the fragment started on. I'll record the start URL right after the optional appendParameter step, so it is the URL actually loaded. I'll seed the current URL with that same value, so a call made before any navigation callback still works. Asking the WebView for getUrl() inside the bridge is the obvious move, but JavascriptInterface methods run on a background thread and WebView methods expect the UI thread. So I'll keep the current URL in a volatile field instead. The existing doUpdateVisitedHistory override in the client will update it, and the needClearHistory handling there stays as it is. The comparison goes through android.net.Uri, so that import is needed.

The check is exact host equality. Subdomains don't match, and scheme and port are ignored. If either URL is null, or the current page has no host (about:blank, a data URL), the call returns false, and getTMUser returns the empty string it already returns when context is null. A test should load a start page and get the user JSON, navigate to a different host and get an empty string, then go back and get the JSON again. It should also check that a call before any history update still succeeds.